The project sections name the same operations differently. FileSettings exposes addPropertyListener/removePropertyListener, while other sections are moving to a common listener and report-heading naming. These names should be the same everywhere, so that shared list sections can override them and callers treat every section alike.

FileSettings wraps addPropertyChangeListener and removePropertyChangeListener in two methods called addPropertyListener and removePropertyListener. Its writeReport opens with HtmlReportExporter.writeHeading for the FilesScreen section. The new generic ConfigList base overrides addChangeListener and removeChangeListener and calls super on them. It also uses writeComponentHeading, and InstallerGui now calls that name too. FileSettings is the odd one out, so I rename its two listener methods to addChangeListener/removeChangeListener. I keep their bodies as they are, delegating to the property-change support. I also switch its heading call to writeComponentHeading.

Keeping the old names as deprecated aliases would leave two ways to register, so I'd rather rename outright. Every caller of addPropertyListener or removePropertyListener still needs a look and an update. So does anything that calls HtmlReportExporter.writeHeading, probably including that method's own declaration. A test should check that a listener registered with addChangeListener receives property-change events from FileSettings and stops receiving them after removeChangeListener. It should also check that the report still begins with the Files section heading.